The My Picks test stops at the screenshot taken after login. It never checks that tapping a nominee on the ballot records a pick, or that the pick reaches the server's ballot for that user. Extend the test to cover picking a nominee and to show the stored ballot.

Today the test opens the home screen on My Picks, clicks login_button, runs the looper for 3000 ms and prints the "mypicks-1" screenshot. Nothing then exercises the ballot itself. I want to tap a nominee tile and confirm two things: the app's in-memory picks change, and the backend ballot for the user changes. So after the first screenshot I click a tile, run for 1500 ms, and print Utils.picks along with a second screenshot, "mypicks-2". Then I query the control endpoint /getBallot using the user id produced by Hashing.swidGen("100001"). I assume that matches the account the login step creates, but that still needs a check.

To find a tile I add a small tile helper. It takes the nominee_list ListView inside the MyPicksFragment page. Because ListView recycles rows, it offsets the category index by getFirstVisiblePosition, then returns the nominee_grid child at the requested index. This only works while that category row is on screen, and category 0 should be. For now the output is printed rather than asserted; assertions can follow once the values are known.